finishJobs(Class) is supposed to block until every job of the given class is done. Today it can return while the last matching job is still running, because that job has already been taken off the queue. Callers that rely on the work being finished can then see partial results.

Right now finishJobs polls every 25 ms and asks whether any job of class c is still in the queue. The worker thread removes a job from the queue before it calls executeJob. So once the last matching job starts, the check finds nothing and returns false, even though run() has not finished. The existing comment even admits this. To fix it, the check has to know about the job that is in flight. I'll keep a volatile runningJob field. The worker sets it inside the synchronized block when it takes the job off the queue, and clears it after executeJob returns. The check then ends with c.isInstance(runningJob) in place of a bare false. That also handles null without extra work.

I'm doing this instead of, say, leaving the job in the queue until it finishes, because that would change what addJob and the priority scan see. I still need to check the spots where the worker sleeps and job stays null, so that runningJob is only null there and never stale. I'll update the comment to match. The test adds a slow job, waits until it has started, calls finishJobs, and asserts that the job has finished.